The splash screen's view model no longer builds against the current base and model classes, and that blocks the whole app build, including the sign-in flow the splash leads into. Its injected helper is declared as a type that doesn't match what should be supplied, the reviewer flag is read in a form the response model no longer exposes, and two methods that come from the shared contract are not declared as implementations of it. Splash behaviour should stay exactly as it is.

SplashViewModel implements BaseContract and takes a helper named baseViewModel, typed as BaseViewModel. It forwards network checks and handleError to that helper. The org settings callback sets ValmeraApplication.reviewerMode from response?.data?.isReviewerOn(), falling back to TriState.NO. isLoggedIn compares the stored build number with LoginMode.MODE_LOGGED_IN.type. The compile errors probably come from three places. The helper should be typed as BaseActivity2, which likely provides isNetworkConnected and handleError with the same signatures. isReviewerOn on the settings data is probably a property now, not a callable method. BaseContract probably declares isLoggedIn and handleError, so without override Kotlin rejects them as accidental overrides.

I'll keep each fix to a minimal type or call-site adjustment and won't restructure the delegation. The other view models in this module are getting the same kind of call-site fixes: add instead of a, retrofitException, userName, JsonObject. I'll check that BaseActivity2 is something the injection graph can actually supply, and that its handleError takes RetrofitException?, Bundle? and String?.

The reviewerMode logic must not drift. A missing body or missing data still gives NO, and a failed response still leaves the previous value alone, because the write happens only on success. A test should check both of those paths. It should also check that isLoggedIn is true only when the build number equals MODE_LOGGED_IN.type, and that handleError passes its three arguments through to the helper unchanged.